The ChatRelayTest helper that sends a message to Alice through the recent-chats list is flaky. A single tap on her row sometimes opens no send-confirmation dialog, and the test then fails or times out. It should reliably reach the confirm button, the way a user would.

Right now the helper walks up from Alice's row to the first ancestor that has click listeners and calls performClick once. It then waits up to 5000 for a latest ShadowDialog that contains dialog_send_tv_confirm, and clicks that button. The list probably drops a tap that comes within a second of the last tap on a row. That timestamp seems to be kept statically, so a tap from the previous test counts, and so does a tap that was dropped. When tests run back to back, the single tap can be swallowed and the dialog never shows.

I'd rather not reset that static state from the test, because it reaches into list internals. Instead I'll do what a user would do and tap again after more than a second. The loop taps, runs the host for 1500 waiting for the confirm view, and gives up after 10 attempts. A small confirm() helper returns the confirm view, or null when there is no dialog. The test should pin down that the message still ends up in Alice's inbox.